Life Consumer is meant to require both Life Reaver and Gourmand, but its requirement list names Life Reaver twice and never checks Gourmand. A player can therefore unlock it without having mastered Gourmand. It should only be granted once both Life Reaver and Gourmand are mastered and the player has enough EP. When it is granted, it should replace both skills and announce the upgrade. This matters because the progression otherwise skips one of its two intended prerequisites.

In LifeConsumer, the list handed to RaceUtils.raceEvolution holds StellarUniqueSkills.LifeReaver twice. The evolution check only ever asks for Life Reaver, so Gourmand is never tested. The fix is to make the second entry UniqueSkills.GOURMAND. I could drop the duplicate and leave a one-element list, but that would still leave Gourmand unchecked and contradict the intent that Life Consumer consumes both skills. The existing test already learns Gourmand and then asserts that it is gone afterwards, which confirms Gourmand is meant to be a real input.

The current test sidesteps the unlock path by learning life_consumer directly, so it could never have caught this. I want it to drive the real path instead. First it masters Life Reaver, learns Gourmand unmastered, and raises base magicule to 2_000_000 so the skill's EP cost is met. It then asserts that life_consumer is still absent, so the refusal is pinned on Gourmand's mastery and not on a lack of EP. Next it masters Gourmand and nudges the capability with setBaseAura. Probably that re-runs the acquisition check; I should confirm it actually triggers it. The test then fetches the granted instance, sets mode 1 for the toggled-hit healing, and keeps the existing assertions that both prerequisite skills are removed and the life_upgrade message is sent. The test name needs to reflect the new requirement, and it needs the SkillAPI import.